After the shop's web session is signed in, the fragment's page is reloaded in the hidden session web view (detailWebView) rather than in the web view the user actually sees. The user ends up looking at nothing useful. The page should load in the visible web view every time, whatever has_account reports.

Right now ReloadWebSessionCallback receives customerId, digest and hasAccount. It calls updateShopifyWebSessionCreatedAt only when hasAccount is explicitly true, and in every case it loads fragment.url into binding.detailWebView. The new helper names detailWebView as the hidden session view: sessionWebView, described as the layout's binding_4, in which the web session is signed in. So the reload goes to the view where the sign-in happened, and the visible webView is never pointed at the page. The fix is to load fragment.url into binding.webView. I keep the timestamp condition exactly as it is, so a null or false hasAccount still skips the refresh but still loads the page.

FragmentCallback for kind 1 now casts to ShopifyWebViewFragment and forwards to this callback, so it has to match that signature. A test should check two things. First, that after the auth client reports, webView gets fragment.url and detailWebView gets no second load. Second, that the timestamp updates only for true.